Registering the device's push channel depends on an unclearly named JSON helper and a separate static service lookup. The request body should be built with the project's standard Gson JSON object. It should be sent through the same API instance the push center creates, so the code is readable and uses one service path.

Today `pushRegisterChannel` reads `PushCenter.apiLazy.value` only so that the service gets created, then discards it. It builds the body with `o_2` from `j3` using the methods `f` and `c`, whose meaning is unclear. Finally it calls `MiscApiHolder.service().registerPushChannels(body)`. That gives two routes to the same backend, and the lazily created instance is never actually used. I'll keep the result of `apiLazy.value` and call `registerPushChannels` on it. The new `ApiService` exposes that call and delegates to `MiscApiHolder.miscApi.register`. I still need to confirm that `PushCenter.apiLazy` is typed as that service. For the body I'll use Gson's `JsonObject` with `addProperty` and `add`. I'll keep the local alias `o_2` so the body-building lines barely move.

The behaviour should stay the same: a null token still throws at `token!!` inside `runCatching` and hits the failure log, and the success path is untouched. A test should check that the sent body holds a "channels" object whose "fcm" entry equals the token. It should also check that a null token logs the error without calling the API.